The backup state checks on TaskInfo have misleading names. "0" means being created but is called success, "1" means creation failed but is called running, "2" means ready but is called paused, "3" means disabled but is called cancelled, and "4" means syncing but is called failed. The backup list screen and its adapter read wrongly because of this. For example, the full-list reload looks like it waits on "running" backups, but it really waits on ones that failed creation. The checks should be named after what each code means, with no change in behaviour, so the polling and button logic can be reviewed correctly.

TaskInfo exposes five predicates, each comparing its state string to one code. "0" is isSuccess, "1" is isRunning, "2" is isPaused, "3" is isCancelled and "4" is isFailed. Its own doc comment already maps them to what the backup list shows: being created, creation failed, ready, disabled and syncing. A null or other value matches none of them. The adapter carries Chinese comments beside each branch saying the same thing, so the names are the only part that is wrong. The screen's comments also speak of "cancelled" backups, which makes the activity harder to read than it has to be.

The confusion matters most in the activity's refresh logic. After a list load, hasRunningTask decides whether the whole list is reloaded every 30 s through MSG_SCHEDULE_REFRESH. Otherwise getSelectedTaskIds collects ids for state polling through MSG_AUTO_REFRESH. A reader would take "running" to mean in progress and "selected" to mean user-picked. In fact the first fires on create-failed backups and the second gathers backups that are being created. The log line in the state-reply handler already says there are no creating tasks when getSelectedTaskIds returns null, which shows the intended meaning. I want the names to state that meaning directly: isCreating, isCreateFailed, isUsable, isDisabled and isSyncing on TaskInfo, plus hasCreateFailedTask and getCreatingTaskIds in the activity, with the comments and one local variable renamed to match.

I could go further and replace the string codes with an enum, or restructure the two refresh loops. I am keeping this a pure rename. The predicates are public and used from the adapter and the activity, and each one is a one-line comparison that is easy to verify against the documented table. Changing their shape would mix a readability fix with a behaviour change and make review harder. The trigger for the full-list reload now reads as "any create-failed backup". Whether that is the right trigger is a separate question. This rename must not quietly alter it, so every condition keeps comparing against exactly the same code it did before.

Edge cases stay as they are. A null or unknown state still matches no predicate, so such an item falls through every adapter branch and is never counted by either refresh helper. getCreatingTaskIds still returns null rather than an empty array when nothing is being created, and callers still test for null to stop polling. The use and edit guards still reject only code "3", and recreate and delete still skip that check, as the comment notes. TaskRecord uses a different code table, where "2" means failed. Its class comment contrasts this with TaskInfo, so it needs to say "not usable" instead of "not paused" to stay accurate.

Beyond TaskInfo, the activity and BackupListAdapter, I still need to search the project for any other caller of the old predicate names, since a missed reference will fail to compile. That part is easy to catch, but the check should also cover reflection, string-based lookups or comments elsewhere that mention success, running, paused, cancelled or failed in this backup sense.

A test should pin each code from "0" to "4" to exactly one predicate, and confirm that null and an unexpected value match none. At the screen level it should confirm behaviour is unchanged. A list with a code "1" item schedules the full reload. A list with only code "0" items starts state polling with those ids. A list with neither schedules nothing. A code "3" item still blocks use and edit. The adapter should render the same layout for each state as before.